Generating a QR code in the main window leaves a temporary PNG file behind on disk on each run. When generation fails, the user sees nothing and the previous image stays up. Temp files should be cleaned up, and failures should be visibly reported.

Right now the handler in AppMainWindow writes the matrix with FileUtils.writeToFile to tempQrcodeFile, builds an ImageIcon from that path, and sets it on jl_2. The file is never removed afterward, so temp files pile up. On an exception the catch block only calls printStackTrace. The label keeps showing the last good QR code, and the user gets no sign that anything went wrong. That is misleading, because the stale image looks like the result for the new input.

The fix is to delete tempQrcodeFile once the icon is set. I need to check that ImageIcon has fully loaded the image by then. ImageIcon normally waits for the load in its constructor, which would make deleting afterward fine, but I should confirm the icon still renders. In the catch block I'll clear jl_2's icon and show the exception text with JOptionPane over jf_1, which means adding the import.

A test should cover two things. A successful run leaves no temp file and still displays the icon. A forced failure clears the label and raises the dialog.